The Lottie asset loader and its callers use cryptic names to reach the Lottie library. The result type is `b1_2`, the composition type in some places is `j_2`, and the factory calls are `B` and `Y`. Nobody can read this code or check it against the Lottie API, and it breaks whenever the library's naming shifts. We want the loader and every caller to use Lottie's documented public names. Loading behaviour must not change, including returning null when an asset cannot be opened.

Right now `LottieAssetLoader` opens an asset stream. If the stream is null it returns null, and otherwise it hands the stream to `LottieCompositionFactory.B` for JSON or wraps it in a `ZipInputStream` and calls `LottieCompositionFactory.Y` for zip. The return type is `b1_2<LottieComposition>`. Callers read the value with `b()`, some of them hold it as `b1_2<j_2>`, and one calls `G()` to play. I'm switching to the public names: `LottieResult`, `fromJsonInputStreamSync`, `fromZipStreamSync`, `getValue()`, `playAnimation()` and `LottieComposition` in place of `j_2`. I'm deliberately keeping the null-returning contract. An IOException is still only printed, and `fromZipStream` still returns null for a null stream. Every caller already null-checks both the result and the value, and changing that is a separate decision.

Because the public signatures of `fromAssets`, `fromAssetsZip` and `fromZipStream` change type, every caller has to move with them. That covers `DMLottieAnimationForZipView`, `EmptyView` and `DFCyberPayDialog`. `AdvertActivity` gets its result from `DeviceUtils.loadComposition`, so that method's return type needs the same update. Other files probably still reference the old names and need a look. A test should load a known zip asset and a JSON asset and confirm that `getValue()` is non-null. It should also pin down that a missing asset name and a null stream both return null rather than throwing.